The NPS survey undercounts a customer's past appointments, so customers who qualify never see it. A customer who signs in while the app is running is never counted at all, because the count only happens when the home first loads. A signed-in customer who opens one of their own bookings by confirmation code gets only that booking counted, not their full history. A last booked day that has already passed is not counted either. The survey should reach customers based on all of their completed appointments, including right after an in-app sign-in.

When the reservation loads today, `Msg.ReservationLoaded` is built straight from the fetched summary, and the NPS survey is evaluated inline. It gets `newAppointmentsCounts` as the entry count of `summary.pastBookings`. For a confirmation-code deeplink, that summary is the code's booking alone. So when the owner matches the signed-in customer, the home and the survey both see a single booking, not the customer's history. Nothing else evaluates the survey: a customer who signs in after start never has their appointments counted in that session.

For the deeplink case, when `isDeeplink` is set and the owner equals `signedIn`, I fetch `getCustomerBookingSummary(signedIn)` and use it for both the home and the survey. Otherwise I keep the original result. If that second fetch fails, the reply is `Msg.AppointmentLoadingFailed` with its error, the same as a failed first load. The survey evaluation moves into a shared `evaluateNpsSurvey` so both paths count the same way. That count adds `lastBooked` when its `day` is strictly before `LocalDate.now()`. A booking later today, or today itself, does not count yet. The device's zone decides "today", which is probably close enough for a survey threshold.

For sign-in, I could react to auth changes inside the existing `SubscribeToAuthState` handling in the reducer, but the survey is a side effect with no state to update. A separate effect is cleaner. `EvaluateNpsSurveyOnSignIn` watches `authStateFlow`, skips null states, maps each state to the signed-in user id, and applies `distinctUntilChanged`. A new reservation code in the same session therefore re-fires nothing. `drop(1)` skips the first value, which is the session restored at start, because the home load already counts that one. Signing out produces a null id, which is distinct, so a later sign-in, even as the same customer, counts again. A failed summary fetch here is simply ignored.

The effect has to be registered in both subscription lists in `HomeMainFlowViewModel`: the restore path and `initialUpd`. Those two lists are meant to stay in sync. The appointment-reviews headless view model gets the same per-sign-in treatment. It has no `drop`, since its start fetch is folded into the subscription. The server booking helpers take a `daysAhead` so a test can book a day that has already gone by.

The home NPS test should pin down the sign-in path. The app starts from the launcher signed out, the customer's past visit exists on the server, and signing in while the app runs brings the survey sheet through the pop-up queue in that same session. I'd also want coverage for an own-code deeplink counting the full history, and for a past `lastBooked` day reaching the threshold.